In CommonUtils, `extractResponse(String)` and `concatBytes(byte[], byte[])` should be renamed to `toMap` and `addAll`. Callers elsewhere in the project expect these names and do not compile against the current ones. The behaviour of both methods stays the same, including the empty-map and null results.

`extractResponse` takes a query string and always returns a map. Blank input, a missing gh parameter and a failed decryption each give a new empty HashMap, never null. `concatBytes` joins two byte arrays into a new copy. It returns null only when both inputs are null, and a copy of the other array when just one is null. Both names need to change so the calls elsewhere resolve. I am renaming each method in place rather than adding a wrapper under the new name, so CommonUtils does not end up with two entry points for the same logic.

The bodies and the comments on null and empty results stay exactly as they are. Every call site of the old names has to be found and updated; I expect them in the payment response handling, but that still needs a look. Tests for the renamed methods should pin down the behaviour. `toMap` returns an empty, non-null map for blank input and for a missing gh parameter. `addAll` returns null for two nulls, a copy when one input is null, and the arrays joined in order otherwise.